Several click listeners pass a bare literal 0 as the duration argument to Toast.makeText, and the same literal style appears in setVisibility calls elsewhere. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent with the named Android constants, and behaviour should stay exactly the same.

In RouteFinderClickListener, three toasts use 0 as the duration: the one shown when the origin field is empty, the one for an empty destination, and the one shown when startActivity throws ActivityNotFoundException. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves runtime behaviour unchanged and only makes the intent clear. The other paths stay as they are: origin is still checked before destination, both addresses are still URI-encoded, and each branch still returns right after its toast. I could add a local constant or a toast helper instead, but the framework already defines the name, and a wrapper would spread the change well beyond this cleanup.

The same pattern exists in SearchByNumberClickListener and ItemClickListener, so I fix it there too. ItemClickListener and LocationProviderClickListener also pass 0 and 4 to setVisibility, which map to View.VISIBLE and View.INVISIBLE. Because the values are identical, there is nothing new for a test to check. At most, an existing UI test could confirm that the empty-origin toast still appears briefly.